In the job list screen, if a load-more request fails, the page counter has already moved on. The next load-more then skips that page and its jobs are never shown. Also, after "no more" has been reached, a fresh load should let scrolling load more again. Both are needed so the list stays complete and can keep paging.

Right now onLoadMore in JobListActivity increments page before calling getJobList. When that request fails, page already points at the page that never arrived, so the next attempt asks for the one after it. I'll pass page + 1 to the request and increment page only inside onSuccess. That way page always means the last page actually shown, and a failed page is asked for again. I'm not rolling back in an error callback because that would need a failure hook. I'm applying the same pattern in JobFragment, MySendResumeActivity and MyCollectionActivity so paging behaves the same across screens.

The second problem is in the initial load. Once the list reports no more, it stays in that state: the success handler only ever sets noMore to true when a page has fewer than PAGE_SIZE items. I'll call setNoMore(false) after setData, so a full first page re-enables loading more. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a reload after reaching the end allows load-more again.